The API callback listeners for several activities keep their owning activity in a field named this$0. That name is unclear and makes the callback code hard to read and maintain. The field should have a plain, descriptive name across these listeners, with no change in behaviour.

In RealNameActivity$3, the listener stores the RealNameActivity it was constructed with in a field called this$0. onSuccess validates the response and passes that field to RealNameActivity.setCode, setCodeKey and getCodeEditText. It also calls findViewById on it to draw the new image code into btn_real_name_refresh_code, and then clears the code input. Nothing is wrong with the logic. The problem is only that this$0 says nothing about what the field holds, and the same pattern repeats in the sibling listeners for RealNameActivity$1, RecommendActivity, AccountSecurityActivity, AutoInvestActivity and ProductActivity.

I am renaming the field to activity in each of these listeners. I am not restructuring them. The constructor parameter already uses that name except in AutoInvestActivity$8 and AccountSecurityActivity$1, where it is outer, so the assignment becomes this.activity = activity (or this.activity = outer), and every use in onSuccess and onError is renamed with it. The javadoc in ProductActivity$2 also mentions this$0 and needs updating. The static fixHelper.fixfunc blocks and their id arrays stay exactly as they are. Whether anything else uses the name this$0, for example a reflective lookup or other code that touches this field, is unclear and still needs a look before renaming. A test should confirm that onSuccess still stores the code and key, sets the bitmap and empties the input.